ToggleContentLambda, the object that replays confirmSwitch, and its callback field use opaque project-specific function types. It should be usable wherever standard Kotlin two-argument and zero-argument function types are expected, consistently with the other composable lambda holders, without changing how it replays the call.

ToggleContentLambda implements wl.d_2 and stores $onChecked as wl.a_2, alongside $interactive, $checked, val$$changed and val$$default. It is unclear what wl.d_2 and wl.a_2 are beyond their apparent roles as a two-argument callable and a no-argument callback. Code that expects the standard Kotlin function types cannot take this object or its callback directly. The sibling holders (LabeledContent, CardFrameLambda, OptionListLambda, ModeDispatchLambda and others) get the same treatment, so I retype this class as well. I switch it to kotlin.jvm.functions.Function2 and its callback and constructor parameter to Function0, rather than wrapping or adapting at each call site.

The constructor's parameter order and field assignments stay the same. The replay contract also stays: val$$default passes through unchanged, and val$$changed gets bit 0 set, so 6 becomes 7. I still need to check that the class's invoke method matches Function2's erased invoke(Object, Object), and that every caller constructing it now passes a Function0. A test should confirm the instance is accepted as a Function2, that invoking it forwards $onChecked unchanged, and that the changed flags go from 6 to 7.